The practitioner request list fragment no longer lines up with the appointments screen that hosts it. It still uses the screen's old tab constant, tab-selection check, listener registration call and callback name, so the two stop working together. The fragment must again register for page changes, get the callback when the user switches tabs, and fall back to the purchased tab when no tab index is passed in. The empty-list text has to keep behaving as before: hidden while the fragment's tab is the active, selected one, and shown for any other host whenever the list is empty.

The fragment decides whether to show its empty text in updateEmptyView. It builds an isTabSelected flag that is true only when the host is an active AppointmentsActivity and that activity reports its tab as selected, and it shows the text when emptyState is 1 and that flag is false. In onActivityCreated it registers itself with the activity through setTabListener. Its onTabSelected override updates the empty view only when the position matches its tabIndex and stillShowing() holds. When the arguments have no "tab_current", tabIndex falls back to AppointmentsActivity.TAB_AVAILABLE. The activity now works with purchasedTab, scheduledTab and completedTab, and the sibling RequestListFragment is switching to those as well, so this fragment has to follow.

I am keeping the fix as a rename onto the activity's current API and not rewriting the logic. The registration becomes addPageSelectionListener, the callback becomes onTabChanged, and the default index becomes purchasedTab. Adding rather than setting fits the existing comment that every registered fragment hears the event and filters on tabIndex. With a single-slot setter, only the last fragment to register would have been notified. The selected-tab check now calls setupDrawer on the activity. That name is unclear for a boolean query, so I still need to confirm it returns the "tab is selected" meaning, because the empty-text rule depends on it. The javadoc on newInstance and the onActivityCreated comment also need to name purchasedTab and onTabChanged.

There is one edge case to look at. The activity notes that purchasedTab can be -1 for a doctor without a purchased tab. A fixed-list fragment that defaults to that value would never match a real position in onTabChanged. A test should check three things: the fragment registers on creation, it updates its empty text only for its own tab index, and tabIndex takes purchasedTab when "tab_current" is absent.